The anchor contributor rank is fetched through two separate definitions: the rank service declares its own contributor-list endpoint, while the gift API already has one for the same data. The duplicates can drift apart in path, parameters or response handling. The rank service should fetch the list through the gift API, with callers seeing the same result on the main thread.

Right now `RankService.getContributorList` calls a private Retrofit method, `contributors`, which posts to "app/contributor/list" with the service's own `params()` merged with the caller's map and parses the reply into `ContributorBean`. `GiftApi` already exposes `loadContributionList` over its `contributionList` endpoint for the same rank, probably the same backend call. That makes two definitions of one request. `GiftApi` only takes positional name, type, start, count and refresh arguments, though, and my callers pass a map that can include `displaySurpass`. So I'm giving `GiftApi` a map-taking overload that merges the map into its own `params()`. Then `getContributorList` can delegate to it and keep its `Schedulers.io()` and main-thread scheduling, and the `contributors` declaration in the rank service goes away.

Two things need checking. First, `GiftApi`'s `contributionList` has to resolve to the same path and return an Observable of `ContributorBean`, or the signature of `getContributorList` breaks. Second, its base params should match what `RankService.params()` used to send. A test should confirm that a map with `displaySurpass` reaches the request unchanged, along with the session params, and that the result is delivered on the main thread.